The comment adapter's listener method for tapping the like button on a reply is named onSubReplyClick. The name reads like "open a sub-reply" and hides that it handles a like. The callback should be named for what it does, so the adapter and the fragments implementing it are easier to follow.

When a reply's like control is tapped, the adapter calls listener.onSubReplyClick(id, position, index). Here position is the outer row captured at bind time and index is the reply's place in the inner list. In the fragment, the implementation is commented as the like handler for replies (点击回复的点赞). The name clashes with onReplyClick and onLikeClick, which sit beside it in OnCommentActionListener. A reader can easily take it for opening a reply. I rename it onReplyLikeClick and keep the signature (long, int, int) so behaviour does not change.

Since this is an interface method, every implementer has to be renamed at the same time. TextCommentFragment's anonymous listener is one. Other implementers probably still need a search, or the build breaks. While I am in TextCommentFragment I also tidy nearby names: likeComment2 becomes likeComment, and an unused local goes. VideoCommentFragment gets similar renames. No logic should change, so a compile plus a tap on a reply's like button, checking the count and loved state update, is enough.